View fields across the customer app are still injected with Butter Knife's old `@FindView` annotation. The project is moving to a Butter Knife release that uses `@Bind` for this, so every affected class has to follow. Otherwise the codebase will not build against the new library, and view injection must keep working exactly as it does now.

In SecretCodeTopListItem, a BindableLayout for UserPromoteIncome, the fields mNickNameView and mIncomeView are annotated with `@FindView(R.id.nick_name)` and `@FindView(R.id.income)`, and `butterknife.FindView` is imported. After the library upgrade that annotation name is probably gone, replaced by `butterknife.Bind`, so the class would not compile. The fix is a mechanical rename: swap the import and the two annotations, and keep the IDs and field types unchanged. Nothing else in the class changes, and the ButterKnife import stays.

The same rename applies across the project: ProfitListItem, SecretCodeActivity, DeliveryAreaActivity, several fragments, and other files. I'd rather do them all in one sweep than leave some classes mixed. I still need to check whether any classes call other renamed APIs alongside this, since other files change too and may be affected. A check should confirm that the list item still inflates and that both TextViews come back non-null after binding.